In the shop management list's item click handler, the local variable that holds the Intent for opening a shop is called `bundle`, although it is an Intent and not a Bundle. Anyone reading or changing the per-type navigation has to keep reminding themselves what the variable really is, which makes mistakes with extras more likely. The variable should have a name that matches its type. Navigation must not change: every shop type still opens the same screen with the same "isSpell", "shop_id", "cate_id" and "shop_name" extras, and unknown types still show the existing toast.

The click handler reads a `HomeShopListBean` from `shopManageAdapter.data[position]` and builds a nullable `Intent` aimed at `HomeShopDetailActivity` by default. A `when` on `homeShopListBean.type` then fills in extras. Types "7", "5" and "3" use the default intent with "isSpell" set to "1", "3" and "4". Types "6" and "2" replace it with an intent for `HomeKTVlistActivity` and set "isSpell" to "5". Type "1" builds a fresh `HomeShopDetailActivity` intent with "isSpell" "2". Every branch also sets `shop_id`, `cate_id` and `shop_name` and calls `startActivity`. Any other type shows the "暂无这种经营模式" toast.

The trouble is only the name. The variable is called `bundle`, but it is never a Bundle. It is created with the Intent constructor, gets `putExtra` calls and goes to `startActivity`. Each time someone reads this block, the name suggests a Bundle passed through `putExtras` or similar, which is not what happens. I want the name to say what the object is, so I'm renaming it to `intent` everywhere it appears: the declaration, the reassignments in the "6", "2" and "1" branches, every `putExtra` call and every `startActivity` argument.

The code invites a bigger cleanup. The `var` is nullable only so it can be reassigned, and it is forced with `!!` in each branch. The six branches are almost the same apart from the target class and the "isSpell" value, so they could be folded into one lookup from type to a pair of class and value, followed by one shared block that adds the extras. I'm not doing that here. A pure rename is trivial to review and can't change which screen opens for which type. A restructure would mix a real logic change into what should be a cosmetic fix. The leading comment also stays as it is, even though type "1" reassigns the intent too (to the same target class). I'm keeping the types, the `!!` calls and the branch order untouched.

One edge case needs attention. Inside an Activity, `intent` already names the inherited property holding the Intent that launched this screen. A local called `intent` hides that property for the rest of the lambda. Inside the `when`, every use of the name is meant to be the new local, and no branch reads the activity's own launch intent. So the hiding changes nothing now. I still need to check the rest of the click lambda after the `when` for any later use of `intent` that meant the activity's property. After the rename, that use would silently pick up the local instead. I should also check that no other local named `intent` is already declared in the same scope, since that would be a redeclaration error.

Nothing outside this handler should need to change. The variable is local, and the extra keys and values are plain string literals that stay the same, so the receiving activities see exactly the same data. The build is the main check. A missed occurrence of `bundle` would fail to resolve, and a name clash would show up as a compile error rather than at runtime.

A test, instrumented or Robolectric-style, should click an item of each type and check the launched intent. Types "7", "5" and "3" should open `HomeShopDetailActivity` with "isSpell" "1", "3" and "4". Types "6" and "2" should open `HomeKTVlistActivity` with "5". Type "1" should open `HomeShopDetailActivity` with "2". Each launched intent should carry the bean's `shop_id`, `cate_id` and `shop_name`. An unrecognised type should start no activity and show the toast.